Device ID lookups can crash the app. When reading the Android ID or the MAC address fails with an exception that has no message, the error logging inside the catch throws again. The lookups should log the failure and carry on, never crash the host app.

In both catch blocks of DeviceUtility, the one for the Android ID and the one for the MAC address, the code passes e.getMessage() straight to Log.e. A comment already notes that Log.e rejects a null message. So an exception with no message throws a second time, from inside the catch, and the Log.w fallback never runs. Wrapping the message in String.valueOf makes a null message log as "null" without changing anything else. That is the smallest fix, and it keeps the same tag and the warning line that follows. Passing the exception as a third argument would also work, but it changes the log output more than needed.

The lookups probably run from more than one thread, so advertiserId also becomes volatile, which lets a value set on one thread be seen on others. A test should throw a message-less exception in each lookup path and confirm the method returns normally.